The face detector factory's constructor is public, so code outside the module can build the factory directly and pass in its collaborators. Those collaborators are internal wiring that outside callers should not touch. The constructor should be visible only inside the module. The synchronization helper that wraps every detector has also been renamed. This factory still calls it by its old name and no longer builds, so all three detector-creation paths need to follow the rename. The detectors they return must stay wrapped exactly as before.

Today DefaultFaceDetectorFactory has a public @JvmOverloads constructor. It takes a Context, an IBlockingResourcesDatabase, and a set of factories and providers with defaults, such as FaceConfigProvider for objectConfigurationProvider. Any consumer can therefore construct it and swap in its own spatial factory, sequence factory or FPS calculator factory. Those parameters look like internal wiring rather than a supported extension point. I want to narrow the constructor to internal and keep @Keep on the class, so the class itself is still retained and visible. As I understand Kotlin, the overloads that @JvmOverloads generates take the constructor's visibility, so none of them stay public by accident. I considered keeping a public constructor and hiding only the optional parameters. That would still expose some way in that I don't want to support, so a single internal constructor is simpler.

Each of the three create paths ends in SynchronizedObjectDetector.synchronize around ObjectDetector.createSpatialDetector or createSequentialDetector. That helper is now called wrap, so I switch every call and the comment that names it. The behaviour should not change. The spatial path still uses spatialFaceDetectorFactory.createDetector. The two sequential paths still differ only by createFaceAnalysis versus createFaceAnalysisAlt, and each makes a fresh fpsCalculator.

I still need to check every place that constructs this factory. Callers in the same module keep working. Any caller outside the module, including Java code and test modules that may not share the module, probably needs another entry point or has to move. Tests should confirm that each of the three methods returns a wrapped detector of the right kind, spatial or sequential, and that the sequential paths still call their own analysis method.